The profile entity can only be read, not updated. When someone edits their nickname, birthday, phone, emergency contact, gender, e-mail or head picture on the older profile screen, the change can't be applied to the profile already on screen. Editing should update the shown profile directly, without refetching from the server.

Today PersonalInformationEntity only has getters for nickname, birthday, phone, emergencyCall, gender, emial and iconUri. The older profile screen's new code wants to change the held profile in place. For example, the handler sets the new icon URI once the upload succeeds and then redraws. The edit page also needs to write back whichever item was changed. Without setters the only option is to refetch, which is slower and loses the "show what the server accepted" flow.

I'm adding plain setters for exactly those seven fields and keeping the existing field names, including the misspelled emial. Callers and any JSON mapping probably depend on that name, and renaming it would ripple out. I'm not adding setters for age or city here. City changes go through their own result path, and age is probably derived, though that still needs a look. A test should set each field and read back the same value, including gender as an int and a null phone. The display code already guards against a null phone.